The family center screen no longer builds. Its loading-indicator checks test the context against `BaseActivity` with a bare type name, but `BaseActivity` is generic over two type parameters, and Kotlin rejects a bare generic name in an `is` check. The same check appears in several search, room-creation and theme-store view models and listeners. The app needs to compile again, with the indicator behaving as it does now: shown and hidden only when the context is a live `BaseActivity`, and the request sent regardless.

In `FamilyCenterFragment` there are four places that look at the context before touching the loading indicator. One shows it before the request and three hide it in the response callbacks. Each one resolves the context to an activity with `asActivity()`. It requires that activity to be neither finishing nor destroyed, and that the context is a `BaseActivity`. It then posts `showLoading()` or `hideLoading()` through the zero-delay `n_2` chain with `b_2.a()`. The problem is the type test. `BaseActivity` takes two type parameters, probably because its declaration gained a second one, since `ThemeStoreViewModel` spelled it with a single star. A raw `is BaseActivity` therefore no longer compiles.

The smallest fix is to star-project both parameters as `BaseActivity<*, *>` at each of the four sites. The lambdas only call `showLoading` and `hideLoading`, which presumably do not depend on the type arguments. The smart cast on the local `context` val still reaches the call inside the lambda. I could instead cast to a concrete parameterisation, but that would be an unchecked cast, and it would narrow the check so that a live `BaseActivity` whose arguments differ could skip the indicator. Stars keep the meaning "any BaseActivity".

The same edit is needed in `CreateRoomResponseListener`, `SearchUserViewModelV3`, `SearchRoomViewModelV3`, `QueryDataListener` and `ThemeStoreViewModel`, including the explicit casts in the last one. `OnResponseListener` now takes a type argument too, so the anonymous listener in `SearchUserViewModelV3` and the `QueryDataListener` class need `BasePageBean<UserLikeInfo>` in their `onSuccess` signatures. A test should pin down three things: the indicator shows and hides for a live `BaseActivity`, nothing happens for a plain or finishing activity, and the request goes out in every case.